The chara list in GameStatus ignores its `except` argument once anything is cached. The first call, with or without an excluded chara, fixes the list for all later calls. So callers sometimes get a list that still holds the chara they wanted left out, or one missing a chara that belongs in it. Each call should return the list its argument asks for.

Right now `getCharas(except)` fills `mCharas` only when it is null and filters by `except` at that moment. Every later call returns the cached list no matter what `except` it passes. If the first caller passed a chara to exclude, the cache permanently lacks that chara. If the first caller passed null, later exclusions never take effect.

I'll keep caching only the unfiltered result, since that is the shared, stable case. When `except` is non-null I build a fresh list from `GameDatabase.loadGameDataCharas` and return it without touching `mCharas`. A cache per excluded key would also work, but it adds state for little gain. Caching a full list and filtering it on each call is another option, but it changes more than I need.

The exclusion compares with `except.getKey() != chara.getKey()`. If the key is an object type rather than a primitive, that is a reference comparison and needs a look.

Tests should cover a call with an except chara followed by a call with null, which must return the full list. They should also cover the reverse order, which must leave out the excepted chara.